The provisioning processors, such as QoSAttachmentProcessor, ContainerReferencedProcessor and HttpRedirectAttachmentProcessor, declare that they implement ProvisioningOperations. Their methods, however, go by other names (installGroup, finishSync, retrievePo, recoverState, verifyAttachment and so on) than the ones the interface declares. As a result, the classes do not actually fulfil the contract, and callers cannot rely on one shared vocabulary. The interface and every implementation should agree on a single set of operation names and parameter meanings that say what each call really does, so that the processors build and can be used interchangeably.

Today ProvisioningOperations declares describe, apply, findObject, two overloads of release, assign, clear, sync, install, replace, update, bind, markDirty(atoms, dirtyKeys), invalidate, getPending, getAllEntries, reset and replicateTo. The processors that claim to implement it expose assignId, finishSync, retrievePo, invalidatePo, installGroup, recoverState, removeGroup, removeObject, verifyAttachment and installAttachment, with the same parameter shapes. The two sides name the same operations differently. On top of that, several interface Javadocs describe behaviour that the implementations do not have. "install" says it installs a role, yet it sits where a group removal belongs. "release(role, id, sap)" in practice decrements a refcount during sync, which is an invalidation.

The cause is naming drift, not missing behaviour. I could keep the interface names and rename every implementation to match, but names like clear, sync, bind or reset are vague, and some of them are plainly misleading about what the code does. So I want one vocabulary that fits the behaviour, applied on both sides. createDescriptor fits what assignId/describe return. installObjects and removeObjects describe the group operations, and replaceObjects the swap. fetchObject and invalidateObject cover lookup and sync-time invalidation. remove(role, id, tx, sap) is the single-id removal that wraps removeObjects. recover and collectGarbage cover the two sync phases. applyEntry and initialize replace update and bind. getPendingInstalls, getStaleAtoms and resynchronize take over from the pending and entries accessors and reset. removeId replaces the one-argument release. That also removes the awkward release overload pair.

The old Javadocs are now wrong or describe different operations, so I am dropping them rather than carrying stale text forward. I am keeping one line on markDirty and renaming its parameters to removals and installs, since the arguments really are the PRIDs being removed and installed. The AtomBundle nested class stays as it is, apart from its one-line comment.

Every implementation has to be renamed in step, and internal self-calls have to follow too. For example, HttpRedirectAttachmentProcessor.remove now has to call removeObjects. Log messages that still mention "removeGroup" or "finishSync" become slightly stale; I will probably leave their text alone and only change identifiers. Any callers of the old names, across the router package and elsewhere, still need a sweep. The unseen processors also need checking so that each one covers the full new set of methods. A small related rename elsewhere, getRouter to getOwner on the state store context, needs to be carried through as well.

The main check is that every class declaring ProvisioningOperations compiles against the interface, so the build itself pins down the contract. Beyond that, a test should confirm that behaviour is unchanged under the new names. remove with a null id only logs the call and returns, and with a real id it delegates a one-element list to removeObjects. A collectGarbage after sync has finished still raises AssertionError. ContainerReferencedProcessor.invalidateObject outside sync still asserts. installObjects on an empty or null list returns without effect.